The home page never reports how long the app took to launch up to its first camera frame on the home screen. Launch duration should be reported when that first frame becomes visible, so that launch performance can be tracked over time.

HomePageTracker already records home page timing, for example setting homeEndTime and calling reportPageDuration, and it has a reportLaunchTime routine. Nothing ties that routine to the moment the home page's first camera frame shows, though. TimeMonitor holds appStartTime, so the elapsed launch time is simply the current wall-clock time minus that value. I'm adding a small entry point on the tracker that computes this and hands it to reportLaunchTime. That keeps the arithmetic in one place instead of in each caller. MainActivity already listens for FirstFrameVisibleEvent, so it is probably the natural caller. I still need to check exactly where that listener invokes the tracker.

There are edge cases. If appStartTime was never set, the value would be huge, which is worth checking. Repeated frame events could also report more than once. Because the function relies on System.currentTimeMillis, a test should inject or mock appStartTime and then assert that reportLaunchTime receives the expected difference.